The coverage map screen charts members per LGA and has a zone chart, but it never shows how many stories each zone has. Organisers want a "Stories by zone" chart on that screen, with stories summed across each zone's LGAs, so story activity can be compared region by region.

Scr140CoverageMap builds a lazy list in a fixed order: the totals line, the selected LGA's card, ZoneChartItem, the top-members chart, then one card per LGA. The stories-per-zone card already exists as StoriesByZoneItem, but it is never put into this list, so it never appears. I'll place it just after the zone chart, so the two zone-level views sit together, and invoke it with the item scope, the same way TopMemberChartItem is called. Before that works, StoriesByZoneItem has to compile. Its type becomes a plain function taking a LazyItemScope, which matches its invoke(scope) override. It passes its chart through KpnChartCard's content parameter, and it converts the stories sum to Double, since KpnChartEntry takes a Double.

The chart body is a small StoriesByZoneChart wrapper that draws KpnBarChart from the entries, keeping them in grouping order. LGAs whose zone name is null or blank are left out of the sums and never become their own bar. The test signs in as president, opens s140, and scrolls to "Stories by zone". It then finds the bar for Kebbi South by the content description "Kebbi South: 2". The point is that this bar shows the zone's stories summed across its LGAs, not its member count.